Lowered code that inlines a layout or a small group cannot yet run against the real Compose runtime. It needs to read a composition local, get the composite key hash and the current composition-local map, open and close reusable nodes and replace groups, create or reuse a node, and set properties on a ComposeUiNode. It also has no way to start a LaunchedEffect with the caller's composer. Without these entry points, screens built from inlined Column/Box layouts, AnimatedContent and NavigationBar cannot compose. This shim should expose the missing runtime calls.

This shim object b_2 already maps a few runtime calls onto short static entry points: updateChangedFlags and monotonicFrameClock. It also exposes Composer extensions and the MutableIntState accessors. Real composables already run from lowered code through callComposable with the caller's composer. What is missing is the lower-level composer protocol that an inlined layout like Column or Box expands into. That protocol consumes a local, reads compositeKeyHashCode and currentCompositionLocalMap, then calls startReusableNode, checks inserting, and does createNode or useNode. It sets node properties through Updater, then ends the node. Plain replace groups also need to open and close.

I add thin Composer extensions for each of these, plus a typealias for CompositionLocalMap. I keep to the names and shapes the lowered call sites expect, which is why endReplaceGroup and endNode share one function selected by a boolean. For the Updater setter, the block arrives untyped, so I cast it to a ComposeUiNode receiver lambda. I pin Updater to ComposeUiNode, because inlined UI layouts only create that node type. LaunchedEffect is composable, so I go through callComposable rather than calling it directly. That way the effect's group sits under the caller's composer like the other wrappers.

The unchecked casts are the main risk. A block of the wrong arity fails at the cast; one with the wrong parameter types fails only at invocation. The endNode/endReplaceGroup choice must match what was opened, or the slot table breaks. A test should compose an inlined Column with a child and a LaunchedEffect, then recompose with a changed value. It should check that the node setter runs and the effect restarts only when its key changes. Other shims for columnMeasurePolicy, Box, rememberSaveable, AnimatedContent and NavigationBar go with this change.